When an insert column is declared with no data type, the ABAP report generator's output for that column is not covered by any test. An untyped column should be written to the data file unchanged, with no conversion or formatting and no failure. A test should lock this in so later changes to the generator cannot break it unnoticed.

The existing tests in ABAPGeneratorTest build a map with a table operator, wrap it in a SAPSqlQuery, and feed a SAPSqlInsertStatement to ABAPGenerator. None of them calls addInsertColumn with a null data type. Typed columns probably get type-specific handling in the generated report, so a null type is an edge case: the generator could dereference it and throw, or apply some default wrapping. The behaviour I want pinned is the simplest one, where the source field goes to the data file as it is. No production code changes with this, so the generator presumably already does this and the test guards it.

I follow the setup of the neighbouring tests: a MARA table query selecting MATNR, a MATERIALS target, a length of 18, and the report, stage, data, control and log file settings that a full generate() probably needs. The assertion checks for the exact TRANSFER SRC-MARAMATNR TO DATAFILENAME line, including its trailing newline. That rules out any extra conversion around the field. It also relies on the source field being named from the table plus the column, which is probably how the generator names fields.